The commit-tips item view uses a listener-registration method and a tracking call on FormProtocolCheckBox and EventorUtils2 that no longer match their current APIs. Other callers have already moved to the current names. The view needs to compile again and keep sending the agreement check and uncheck events.

In the bind path, CluesCommitTipsItemView takes serialId from cluesData when it is non-null. It then registers an OnProtocolListener on protocolCheckBox through setProtocolListener. When the box changes, it calls EventorUtils2.trackEvent with "yinsixieyigouxuan" for checked or "yinsixieyiquxiaogouxuan" for unchecked, plus serialId and "car_model". It also hands the checked state to setLoading. Other callers have already moved to setOnProtocolListener, for example PriceLoanSuccessActivity. DealerSelectListView3 now tracks its click through trackClickRefIdType with the same argument shape. So the old names here probably no longer resolve, and this file needs the same switch.

I'll keep the edit to renames only: setOnProtocolListener with the same anonymous OnProtocolListener, and trackClickRefIdType with the same event keys, serialId and "car_model". The behaviour I keep as it is: a null cluesData leaves serialId at its earlier value, and unchecking still passes false to setLoading. I also need to confirm that trackClickRefIdType accepts a null serialId. A test should check that checking and unchecking fire the two keys with serialId and "car_model".